The shared byte/hex helper class is named `j_2`, and its methods are single letters (`c`, `j`, `m`, `i`, `b`, `a`, `f`). Call sites like the session-key derivation in AliAgentManager are hard to read and review. Give the class and its methods descriptive names, with unchanged behavior.

In AliAgentManager the session key is built from keyManager.keyPrefix plus the hex of keyName and keySuffix. That string is turned back into bytes and hashed with SHA-256. Right now that reads as `j_2.c(...)` and `j_2.j(...)`, and nothing tells you which call encodes to hex and which decodes. The helper is used the same way in BleMsgReceiver, MapManager and BleMsgManager. So I'm renaming the class to ByteConversions and giving each method a name that says what it does: bytesToHex, hexToBytes, littleEndianToInt, intToBytesLittleEndian, byteToBits, bitsToByte, concat.

A plain rename fits better than per-file wrappers, because the helper already is the single shared place for these conversions. This is only a rename, so the method bodies stay exactly as they are. Every import and call site has to move in the same change, including files I haven't checked yet, or the build breaks. The Kotlin file only needs its import and three calls changed. A useful test is to derive a session key from fixed keyManager inputs before and after the rename and check the bytes match.